On the hashtag posts screen, the Top and Recent tabs both reverse the post list on every tap. Tapping the tab that is already selected flips the order back, so the highlighted tab no longer matches the order shown. Each tab should keep its own order however often it is tapped, so users can trust what the selected tab shows.

Right now both click listeners in Hashtag_Fragment call Collections.reverse on AllFeedResponses and notify the adapter, guarded only by null checks. Neither one knows which order the list is currently in. One tap on Top gives the reversed, Top order. A second tap on Top reverses it again into the server's newest-first order, while Top stays highlighted. Recent has the same flaw in the other direction. I could sort the list by some field for each tab, but the code treats Top as simply the reverse of the server order, and I don't want to change what Top means. The smaller fix is a boolean, topOrder, that records whether the list is currently reversed. Recent reverses only when topOrder is true and then clears it. Top reverses only when it is false and then sets it.

The flag has to be reset to false wherever AllFeedResponses is replaced from the network response, because a fresh body arrives in server order. Otherwise a reload after Top would leave the flag wrong. The test should open a hashtag with two posts and tap Top, Top, Recent, Recent. After every tap it should check that "Second net" comes before "First net" exactly when Recent is the active tab.